On the speed comparison screen, the category pages sometimes do not update after the comparison data is refreshed or switched, for example after a retake. The pager keeps showing stale or missing entries. Every load should show the current data.

Both loading paths fill the fragment's own mutable `speedTopperVsYouList` and then pass that same instance to `speedComparisonAdapter.submitList`. The adapter is probably a ListAdapter or AsyncListDiffer. If so, it skips any submission whose list is the same object it already holds. On a second load the list reference is unchanged, so the diff never runs and the pages stay stale. Mutating the list the adapter holds in between is also unsafe, because the differ may be comparing it on a background thread.

I'll submit a fresh copy with `toList()` at both call sites, so every submission is a new, immutable snapshot. Another way would be to create a new list each time instead of reusing the field, but the field is also read for `offscreenPageLimit`, so copying at the hand-off is the smaller change. A test should load the data twice and check that the adapter's items match the second load.